On the voice-triggered camera screen, a failed photo save shows the "image could not be saved" toast, but the shutter button stays disabled with its in-progress image. The user cannot take another photo. The button should recover after every attempt, successful or not.

In AudioPictureCallback's picture handling, a successful save shows lookPhotoButton, toasts activity.photoPath, and only then sets takePictureButton back to R.drawable.take_pic and enables it. When saving throws, the catch block shows image_could_not_be_saved and stops. The button stays disabled even though the code after the try/catch sets activity.canTakePicture back to true on every path. That leaves the activity in a mismatched state: it accepts a new capture, but the button cannot be pressed.

I will move the image and enabled resets out of the success branch, down next to canTakePicture = true, after the try/catch. That matches the comment already there saying the reset happens on every path. Copying the reset into the catch block would also work, but one shared tail is simpler. A test should make the save fail and then check that takePictureButton is enabled and showing take_pic again.